The External Dependencies dialog of the job stream editor does not stop a job stream from depending on itself. If I open a job stream, pick the External Job Stream list, add a row naming that same job stream and press OK, the dialog should refuse with its "dependency on itself" error and show me the list holding the bad row. Today that refusal does not happen as it should. Duplicate checks for the two lists also look at the wrong entries. The validation should follow the lists as the editor actually orders them, so bad dependencies never get saved.

When OK is pressed, the dialog gets the bean vector from the generic table editor. That vector holds one sub-vector per dependency kind. The checks in this class assume sub-vector 0 is the external job stream list and sub-vector 2 is the external job list. They also assume the combo box selector indexes match, which is why each veto path calls setSelectedIndex(0) or setSelectedIndex(2) before throwing. The comment above getBeans in the OK handler states the same layout.

That layout does not match the editor. The job list sits at index 0 and the job stream list at index 1. So checkIfJSFollowItselfInExtJobStreams scans the job list while believing it is scanning streams. The row the user added under External Job Stream is at index 1, and no check looks there, so a stream following itself gets through. The job checks point at index 2, which probably holds nothing that matches the comments, or may not exist at all. The duplicate checks, checkForExtJSDuplicates and checkForExtJobDuplicates, are off in the same way. They compare rows from the wrong list and, on a hit, select the wrong tab.

One option is to reorder the editor's lists so the old numbers line up again. I won't do that. The combo box order is what users see, and other code probably relies on it. The smaller fix is to correct the indexes where they are read. Each stream check moves from 0 to 1, each job check moves from 2 to 0, and every setSelectedIndex call moves the same way so the user lands on the list with the offending row. The rules themselves stay as they are. The duplicate criteria stay the same: name plus workstation for streams, and name, workstation and stream name for jobs. The veto events, the "Duplicates" and "FollowItself" property names and the message keys also stay as they are. I'll correct the comments too, including the OK-handler note about index 0 and index 2, so they stop describing the old layout.

Some edge cases need care. Each loop tests for both JssJStreamExtJSDep and JssJStreamExtJobDep, so mixed content in either list is still handled once the index is right. The duplicate loops cast element j to element i's class. That assumption is unchanged and probably holds inside one correctly chosen list, but mixing lists was one way it could break. The OK handler skips a null sub-vector. I still need to check whether the validation methods can be called with a null at index 0 or 1, because they call size on the sub-vector directly. The job stream self-check only compares against ivActualJobStreamName, captured in the constructor, so renaming in the same session is outside its scope.

The other variants of JSExternalDepEditorDialog in the project have the same checkIfJSFollowItselfInExtJobStreams and checkIfJSFollowItselfInExtJobs methods with the same 0 and 2 assumptions. They need the same remapping, or the editors will disagree. I also want to look for any other place that reads the bean vector by position.

A UI test should pin this down end to end. It defines a job stream, opens it in the editor, opens External Dependencies from the File menu, and selects "External Job Stream" in the combo box. It then adds a row with the stream's own name and a workstation and presses OK. It asserts the refusal text contains "dependency on itself", then cancels and closes the console. Later tests could cover a self-reference on the job list, duplicate rows in each list, and which combo entry is selected when the veto fires.